Loading the module list in ModuleRegistry relies on String.isBlank, which needs Java 11 or later, and trims each name several times while doing so. It should probably work on older runtimes too. Blank entries should still be skipped, names with spaces around them should still load, and each module should still start only once, even when it is reached through several dependency paths.

Today the loop over the comma-split "modules" setting skips an entry when name.isBlank() is true. Otherwise it calls name.trim() twice, once for the map key and once for Class.forName. isBlank is the only thing here that needs Java 11. I'll trim once, reassign name, and test isEmpty, so the key and the class looked up come from one value. There is one subtle difference. isBlank uses Character.isWhitespace, while trim only strips characters up to U+0020. An entry made only of other Unicode spaces used to be skipped. Now it will reach Class.forName, fail, and be logged through Logger.logException. That case seems unlikely in a settings string, and it fails loudly rather than silently.

While I'm here, the started tracker is an IdentityHashMap whose Boolean value is never read. Only "was it already there" matters. Collections.newSetFromMap over an IdentityHashMap keeps identity semantics. In start, !started.add(module) is exactly the old put(...) != null check, so cycles and shared dependencies still stop at the second visit. The start signature changes from Map<Object, Boolean> to Set<Object>. Both call sites in the file follow, and I should check that nothing else calls it. Tests should cover a list with empty and whitespace-only entries and padded names, and a module shared by two dependents that is started once.